In ActivityPresenter, three methods branch on the device type: the pull-down refresh, the resume load, and the sport-filter path. Each copies this.deviceType into a local with a meaningless name like i or i5 and then compares that local against 0, 1, 2, 4, 5 and so on. When you read the chains, you can't tell at a glance what is being tested, and the filter method already uses other i-style names nearby. Rename these locals so each branch plainly reads as a device-type check. No behaviour should change.

Right now refreshData, the resume path that picks the MAC and then dispatches to loadSports, loadAlphaSports, loadBleSportsAndSwim, loadWdbSportsWinter, loadSport2503ByDate or loadFitCloudSportsByDate, and the selector-filter path each start their chain the same way. They read this.deviceType into an int local and then test it with a series of equality checks. The local is named i in the first two methods and i5 in the filter method. The logic is fine. The trouble is that the reader has to scroll back to learn what i holds, and in the filter method i5 sits among other numbered locals, so it is easy to mix them up.

I'll rename the local to deviceType in all three places and leave everything else alone. I could drop the local and compare this.deviceType directly in every branch. That would repeat the field access in every branch, though, and it would remove the snapshot: each method reads the field once and branches on that one value. Keeping a local with the same name as the field gives a readable name and keeps the single read. The shadowing is harmless here, because each method still says this.deviceType explicitly when it initialises the local. A switch statement is another option, but refreshData nests its checks under a "not 2" branch, so turning the chains into switches would restructure the control flow. That is more than a naming cleanup should touch.

Some edge cases have to come through the rename exactly as they are. In refreshData, type 2 does nothing, and types outside 0, 1, 3, 4 and 5 fall through silently. In the resume path, type 3 and unknown types load nothing. In the filter path, type 8 and any other unlisted type fall past the chain to whatever runs after it. I'm not changing any comparison constant or any branch order, so these outcomes stay the same. In the resume path, the bleMac selection just above the chain reads this.deviceType directly and is left as it is.

I still need to check the rest of each method body for another local already called deviceType that would now collide. The filter method is the one to look at most closely, since it declares several locals. A collision would be a compile error, not a silent change, so the compiler will catch it. The two log strings and the broadcast intent payload stay exactly as they are.

A test should check that the dispatch is unchanged. For each device type value, including 2, 3, 8 and an out-of-range value, refresh, resume and filter should call the same loader or service method as before and nothing for the unhandled types. That can be done with mocked services, or by spying on the loaders.